The import handlers mark each freshly imported row as in step with the server by setting SynMode to a bare 0, and only some of them have a comment explaining it. That meaning should be expressed by name in every import path, so the intent is clear and stays consistent.

ImportMasterModifierDetail sets dataImport.SynMode to 0 just before it either updates or creates the row through daortMasterModifierDetail. A comment explains that 0 means "in step with the imported data". The same literal shows up in the other import handlers: customer, category, sale, sale item detail, purchase, user, user photo, and the modifier and ingredient tables. Some of these have a comment and some do not. The value is right. The problem is that its meaning lives in scattered comments, and nothing connects it to whatever value local edits use to mark a row as pending.

I'll put the value under a name in com.brinolia.nuta.base, alongside DBAdapter, and use that name everywhere the importers write 0. The Kotlin ImportUserPhoto handler needs the same treatment. Behaviour must not change, so the constant has to equal 0. A test should import a row and check that SynMode is stored as 0. Other places that compare SynMode against literals probably need a look later.